The settings panel builds its tab list through an opaque helper, `R1.p_2.X0`, whose name says nothing about what it does. The same helper is used for fixed option lists elsewhere. It should use the standard Kotlin library's list construction so the code is readable and consistent.

Right now `SettingsScreens` turns the `TABS` array into a `List` with `R1.p_2.X0`. That list feeds `SettingsWidgets.ChoiceRow`, and its `indexOf` picks the entry in `TAB_SECTIONS`. A lookup that is not found falls back to index 0. The helper's name is unclear. Its use elsewhere suggests it simply wraps an array as an ordered list, which is what `CollectionsKt.listOf` does with a vararg array. I'm making the same replacement across the other fixed lists (slash commands, CA cert paths, format options, theme options) so the whole codebase uses one idiom instead of the cryptic call.

Order is the one property that must hold: the tab index has to line up with `TAB_SECTIONS`, and the options' display order depends on it too. `listOf` keeps array order, and the list is only read, never mutated. I'll add the `kotlin.collections.CollectionsKt` import. The `R1.p_2` class may now be unused and probably needs a look before it is removed. A test should check that selecting each tab still maps to the matching sections, and that an unknown selection still falls back to index 0.